The DI definition factories across the portfolio, corporate-actions and DCM modules are typed against the unclear names a_2 (from nd1) and b_2 (from app.keys) for the parameters argument and the string qualifier. That makes them hard to read and ties them to unexplained aliases. They should be expressed directly in Koin's own types, and their doc comments should match, so the wiring is readable and consistent.

The gift section factory is typed as a function from Scope and a_2 to GiftSectionViewModel. It ignores the second argument and builds the view model from unqualified scope.get() calls. The one exception is the lifecycle holder, which it looks up with b_2("PORTFOLIO_COMPOSITE") before passing on only its events. Judging by how they are used, a_2 is probably Koin's ParametersHolder and b_2 its StringQualifier. Switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier should leave resolution unchanged. Type aliases would hide the names again, so I use the real types.

The KDoc here names the qualifier, so it has to be updated along with the code. The qualifier string "PORTFOLIO_COMPOSITE" must stay exactly the same, or Koin will stop finding the holder. Every other factory that imports nd1.a_2 or app.keys.b_2 needs the same treatment, including the plugin factory's "MARGIN_TRADE_DETAIL" lookup. Afterwards I still need to search for any leftover uses. A test should resolve GiftSectionViewModel from a module that holds the qualified PortfolioLifecycleHolder and confirm it receives that holder's events.